When the email activation request fails with a service error, the activation page should still show the back-end error dialog with the right error code and message. The presenter reads properties from BackEndException that no longer match what the exception exposes, so this needs fixing.

Today, onEmailRequestError in ActivationPagePresenter takes a nullable BackEndTask.BackEndException. It reads backendCode and backendMessage and passes them to view.showBackEndErrorDialog, then calls view.showButton. The exception is probably being reshaped alongside the task work, which includes DsEmailActivationTask becoming generic and routing BackEndException failures through onError to its own onEmailRequestError. Its code and translation key now appear to be exposed as errorCode and detail. The old accessors would then no longer resolve. I will read the new names and keep the null guard, so a null error still skips the dialog but always re-shows the button.

I am also adding two aliased lifecycle imports, LifecycleEventObserver as JobLifecycleObserver and LifecycleObserver as LifecycleCallback. Their purpose in this file is unclear, so I need to check whether anything uses them. A test should check two things: a BackEndException such as code 1702 shows the dialog with that code and its key, and a null error only shows the button.